The ledger repository is out of step with the rest of the project. It reads JSON through a home-grown wrapper layer and a shared codec object instead of Gson. It calls player DAO methods and helpers (profile assembly, label-colour normalising, remote identity upload) by names that no longer match what the data and sync layers expose. The module should build again against the real Gson API and the current DAO and helper names. Player saving, merging, alias detaching, backup and player-library import and export must keep behaving as they do now, with the same ordering guarantees around transactions.

Today the repository imports `JsonArray` and `JsonParser` from its own package and gets its Gson instance from `JsonCodec.gson`. Player access goes through `playerDao.findById`, `insert`, `update`, `upsert`, `upsertAll`, `deleteById`, `getActivePlayers`, `getActiveTagStates` and `getTagStates`. Profiles are built with `PlayerProfileAssembler.assemble`, colours are cleaned with `LabelColors.normalize`, and identity changes are typed `RemoteIdentityChange` and sent with `RemoteIdentitySync.upload`. The neighbouring sync and analytics code is moving onto plain Gson and kotlinx coroutines in the same pass. So the wrapper layer is going away, and this file has to follow, or it stops compiling.

I'll take the direct route. I'll import `com.google.gson.Gson`, `JsonArray` and `JsonParser`, and build a `Gson()` where the shared codec was used, in `parseBackup` and `buildBackupJson`. The parsing body already uses Gson-shaped calls like `obj.get`, `isJsonNull` and `addProperty`, so only the imports and the instance change. I could write a new shared holder to replace `JsonCodec`. But the other files build `Gson()` inline too, so doing the same here keeps the code consistent. One thing still needs a look: whether `JsonCodec.gson` was set up with type adapters or null handling that a default `Gson()` lacks. If it was, backups written by older builds could read back differently.

The DAO calls map one-to-one onto `getPlayerById`, `savePlayer`, `updatePlayer`, `upsertPlayer`, `savePlayers`, `deletePlayerById`, `getAllPlayers`, `getAllPlayerTagStates` and `getPlayerTagStates`. The helpers map to `PlayerTagUtils.applyTagStates`, `PlayerColors.normalizeName`, `IdentityRelationEvidence` and `PlayerSyncer.syncPlatform`, with the same boolean flag passed through. I'll keep every call site's argument order and its position relative to `database.withTransaction`. In `saveImportedPlayer` and `mergePlayers` the sync call must stay outside the transaction, so a rolled-back change is never reported. In `mergePlayers`, identities must still move before the source player is deleted.

The risky edge is the rename from "active" to "all". Export and backup filter tag states and identities by the exported player ids, and the comment in `buildBackupJson` promises that only tag states of active players go out. If `getAllPlayers` returns soft-deleted rows where `getActivePlayers` did not, that promise breaks and deleted players leak into exports. I need to check the query behind the new name before I rely on it. The same goes for whether `savePlayers` keeps upsert semantics, so that a re-imported backup overwrites existing rows instead of failing on conflict. `createdAt` should still come from the stored row on update.

Other files outside this one need matching work. The DAO interface and the helper objects have to actually expose these names. Any remaining users of the wrapper `JsonArray`/`JsonParser` or `JsonCodec` need the same treatment, or stale references will linger. The Flow mapping of players to tag states needs no logic change; only the helper name moves.

Tests should pin the behaviour rather than the names. Take a backup, restore it into an empty database, and compare records, club aliases, players and tag states. Include a player with a null or odd `labelColor` and check that it comes back normalised. Exporting players should leave out tag states and identities of players outside the exported set. Merging a player into itself should be a no-op. Merging into a different player should leave no identity pointing at the removed row. Finally, the remote sync call should fire only after a successful commit, not when the transaction throws.